After a rider marks an order as delivered, the thank-you card appears but its thank-you content stays hidden, so the rider sees an empty or incomplete confirmation. The success message should show reliably every time a delivery completes, because that confirmation tells the rider the delivery went through.

In the delivered-state handler of RiderBaseActivity, I hide ll_buttons_deliver_container and clDeliveryTimeDistancePoints, make cvThankyouFail visible, hide ll_delivery_fail_container and set ivOrderDelivery to the delivered icon. cvThankyouFail holds both the success and failure variants. Nothing in this path turns ll_thank_you_container back on. So if it starts out hidden in the layout, or an earlier failed-delivery path hid it, the card shows with its success half still gone. The fix is to set ll_thank_you_container to VISIBLE here, next to the line that hides the failure container, so the two siblings always end up in opposite states no matter what came before.

I'd rather set it explicitly in code than change the XML default, since the failure path probably toggles it too, and any later state change would bring the bug back. I still need to check that the failure handler hides ll_thank_you_container in the same way. A UI test should drive a failed delivery and then a successful one, and check that only the thank-you container is visible at the end.